On the carnet detail screen, the confirm button, the class card and the route card all open the same recap screen. A flag tells that screen whether to show the class choice or the route choice. The class card should open the class picker and the route card the via picker, while confirm opens the order summary. Each should carry the current trip data. The screen also needs to keep building with the renamed navigation arguments and view-model parameters that nearby screens have moved to. The aim is for each control to land where the user expects.

Right now `BuyCarnetDetailFragment` sends all three click listeners through one action, `actionBuyCarnetDetailFragmentToBuyCarnetRecapFragment`. Each passes `tripData`. The class card also sets `showClass = true` and the route card `showRoute = true`. So one destination has to work out from flags which of three jobs to do. The comment above the listeners states this plainly. That is the cause: the class and via choices have no destinations of their own here. They are modes of the recap screen.

I want one navigation direction per purpose. Confirm goes to the order summary, the class card to the available classes, and the route card to the available vias. Each takes only `tripData`. I could keep the shared action and add a third flag, but that leaves the recap screen reading booleans. It also allows odd mixes such as both flags set. Separate directions make each target explicit. The via picker probably already hands the updated trip data back through the previous back-stack entry's saved state. The nav graph must declare these three actions with a `tripData` argument, or the generated directions won't exist. That still needs checking alongside the fragment.

Other edits follow from this. `viewModel.getViasName` now uses the parameter names `noViasString` and `selectedProduct`, so the route label call needs updating. It still passes the `CarnetPathListDirect` string and the selected carnet. The via-label dialog is moving to renamed accessors, and the pass screens to similar renamed arguments. I'm also widening `navController` and `tripData` from private to internal. Code in the same module, such as an extension function in the style of the pass list's `showPassDetailOnMain`, can then reach them. Both are lateinit, so any outside caller must run only after the fragment has set them up.

The route label still dereferences `tripData.wayTripSolution!!.selectedCarnet!!`, so a missing carnet would still throw. A test should check that each of the three controls navigates to its own destination with the same `tripData` instance. It should also check that the route text still comes from `getViasName` together with the carnet's `distanceKm`.